Sharing an image with text opens the chooser, but the receiving app often can't read the attached image because it lacks read permission on the content URI. Separately, if the JPEG write fails, the output stream is left open. The share should deliver a readable image, and the stream should always be closed.

The share code opens an output stream on the inserted content URI, compresses the scaled bitmap as JPEG into it, then closes the stream. If compress throws, the close is skipped and the stream leaks. I'll put the compress call in a try and close in a finally. That keeps the existing catch of FileNotFoundException and the other failure paths as they are, while the stream always gets released.

The intent first calls addFlags(1), which grants read access on the URI. Later it calls setFlags(268435456) to add the new-task flag, because the activity is started from the application context. setFlags replaces the whole flag set, so the read grant is dropped. That probably explains why receivers fail to open the image. Switching to addFlags keeps both flags.

A test should check that the started intent carries both the read-grant bit and the new-task bit. It should also check that the stream is closed even when compress throws.